The save-slot detail panel no longer fits the reworked panel base class or the saves screen it sits in. The base class now exposes the scrolling list and the screenshot preview under different members. The saves screen refreshes its cached slots through a differently named call and is dismissed through its UI. Deleting a slot on the host now finishes before the call returns, with no completion callback. The panel should build against these contracts and keep its behaviour: load, save and delete work, the screenshot shows when it should, and the cursor stays on the right action after a refresh.

Today the presenter overrides `menu` with a `ListScroller` built from `buildMenuItems()`. It overrides `getPreview()` to return an `ImageCard`, which is null when the SAVE row is selected or when `saves.bitmaps` has no picture for this `kind`. It calls `saves.refreshSlots()` after loads, saves and deletes. On load it dismisses through `saves.dismiss()`. On delete it passes a completion lambda to `ui.host.deleteSlot(kind)` and refreshes inside that lambda. The base presenter and the saves screen have moved on, so every one of these touch points has to follow.

Most of this is a rename. I override `page` instead of `menu` and swap every `menu.selected`, `menu.items` and `menu.select` for the `page` form. The preview becomes an overridden `imageCard` property with a getter. I keep it a getter and not a stored value on purpose, because it depends on `page.selected` and on the current bitmaps, and both change while the panel is open. The `ListScroller` and `ImageCard` construction switch to positional arguments. That needs care: the old scroller passed only `inner = true` and `items` by name, and I have to check the constructor's parameter order so the `false, items, true` values land where intended. The same goes for the flagged, label and meta order on `ImageCard`. Refresh calls go to `saves.reloadSlots()`, and load dismisses through `saves.ui.dismiss()`.

Delete is the one real behaviour shift. `deleteSlot` now does its work on the writer and is finished when it returns, so there is no callback to hang the refresh on. I call it, then reload the cached slots, cue CONFIRM and run `onRefresh()` in sequence. The ordering still matters. `onRefresh` reads the slot back through `getSlotState`, so the reload has to come first or the panel repaints the stale, non-empty slot. The load path keeps its callback, and there it still reloads the slots before dismissing, so the screen reopens showing the loaded state.

In `onRefresh` the current action has to be captured before `actions` is replaced, while `page.selected` still indexes the old list. After a delete empties the slot, the previously selected action may be missing. `indexOf` then gives -1, and the `takeIf` falls back to 0 rather than leaving an invalid selection. `imageCard` has to keep returning null for SAVE and for a slot with no stored shot. An unreadable slot's card should carry the flag.

Tests should cover several things. After a delete, the panel shows the emptied slot's actions with the cursor at the top, and the CONFIRM cue plays. After a save, the cursor stays on the same action if it still exists. The preview should be absent on the SAVE row and present, flagged when unreadable, on the others. The load flow should reload slots before the screen closes. Other presenters that override the old members probably need the same migration, and that is worth a look.